The RSS marquee rebuilds itself on every poll that returns any non-empty response, even when the feed hasn't changed since the last fetch. It should only report new content and trigger a rebuild when the fetched feed actually differs from what is already stored.

Right now writeRss, when rsss has 11 entries, pulls the feed through getUrlContent from port 8512 on the server address taken from the first entry. It then writes the result to the rss file for any non-empty string, and the method's comment says it reports true in that case. So an identical feed still goes through the file write and a full rebuild of the marquee on each cycle. That is wasted work and probably shows up as visible restarts of the scroll. The fix is to compare temstr against rsss[10], which appears to hold the stored content, and skip the write block when they match.

I keep the current behaviour where a failed file write still counts as a change, and I update the comment to state that. I'm assuming rsss[10] is non-null whenever the array length is 11. Calling equals on temstr avoids a crash if it isn't, though that still needs confirming. A test should check three cases: an identical response returns false and leaves the file untouched, a different response returns true, and an empty response returns false.